In the user info screen, dismissing either of the two edit dialogs sometimes leaves the soft keyboard open instead of closing it. If the keyboard was already hidden when the dialog goes away, it pops up instead. Dismissing these dialogs should always leave the keyboard hidden, whatever its state was beforehand, so the screen is not covered by a stray keyboard.

Both dialogs in UserInfoActivity register an OnDismissListener that calls toggleSoftInput with SHOW_IMPLICIT. The nearby comment notes that it pairs with SOFT_INPUT_STATE_VISIBLE, which is set further down. Toggling flips whatever the keyboard state happens to be. That only works if the keyboard is reliably open at dismiss time. If the user closed it with the back key, or it never opened, the toggle brings it up again. That matches the reported behaviour.

My fix is to call hideSoftInputFromWindow in both listeners. It is a call that expresses "closed" and does nothing harmless when the keyboard is already hidden. For the token I'll use the activity's decor view window token, not the dialog's own view, because by the time onDismiss runs the dialog window is going away. I also want to rewrite the first listener's comment to describe the new behaviour. A test should check both dismiss paths, once with the keyboard open and once with it already closed, and in both cases the keyboard should end up hidden.